EngagementItemMapper and its sibling mapper classes implement an opaque interface, `j.b.p.d_2`, with a single method named `a`. This makes them hard to read and hard to wire into RxJava chains. They should implement the standard RxJava function interface under its normal method name, so the mappers read like ordinary RxJava code.

Right now EngagementItemMapper implements `j.b.p.d_2` and overrides `a(Object)`. The method ignores its argument and casts `adaptor.items.get(position)` to EngagementItem. It reads the list at call time, so a shrunk list throws from get. The interface name gives no hint of its role. Sibling classes (KingSpeechItemMapper, HomeAgendaItemMapper, GalleryPageBinder, GalleryOpenObserver) are moving to `io.reactivex.functions.Function` and Consumer in the same pass, so this class should match. I'll implement `Function` and rename `a` to `apply`.

I'll keep the raw type to match the KingSpeech and HomeAgenda mappers, rather than parameterizing it the way GalleryPageBinder does. The body stays the same, including the late read of the list and the throw on a shrunk list. Callers that invoke `.a(...)` directly, or pass these mappers where `d_2` is expected, probably need updating and still need a look. A test should check that `apply` returns the item at the stored position regardless of input, and that it throws when the list has shrunk below that position.